The touch listeners behind the show/hide-password icons on the password fields (reset password, change password sheet, login) test `motionEvent.getAction()` against a bare `1`. The same habit shows up elsewhere: visibility is set with `8` and `0`, and drawer lock modes with `0` and `1`. A reader has to remember what each number means, and the comments have to explain them. These checks should use the framework's named constants instead. Behaviour must stay the same. The point is to make the code readable and harder to get wrong when it is next edited.

Every branch of this touch listener asks the same thing: is this an `ACTION_UP`, and does the raw x lie within the width of the right compound drawable (index 2 of `getCompoundDrawables()`) measured back from the field's `getRight()`? If so, it flips a flag and swaps the input type between 128 and 129. The up-check is written as `getAction() == 1`. That is correct, but the meaning is spelled out only in a nearby comment, and the code does not carry it itself. The condition is the same for `passwordEditText` and `confirmPasswordEditText` in `ResetPasswordFragment` and for `passwordEditText` in `ChangePasswordBottomSheet`.

I'll replace the literal with `MotionEvent.ACTION_UP`. The value is the same, so nothing changes at runtime. `MotionEvent` is probably already imported, because `motionEvent` is typed with it in `onTouch`; I still need to check before building. I could switch to `getActionMasked()`, but that would change behaviour for events that carry pointer-index bits, and that is not the goal here. I'll leave the drawable-bounds check and the 128/129 input types untouched. The input types could get names of their own later, but 129 is a combined value, and they are outside this task.

The sibling listener files get the same edit. The detail click listener uses `View.GONE` and `View.VISIBLE` in place of 8 and 0. The navigation listener uses `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, and that file needs a new `DrawerLayout` import. A useful test is that a tap on the icon still toggles visibility on up, and that a down event, or a touch outside the drawable area, does nothing.